The host harness that starts the app under Robolectric gives it a phone with nothing around it. There is no step counter or accelerometer, so the pedometer screens never see a step. Services the app starts or stops are only recorded, never run. Alarms never fire. A photo crop that asks for its data comes back cancelled, so avatar and share flows stop there. I want the harness to act like a real phone in these ways: sensors present from app start and fed after sign-in, started services actually running, a way to fire pending alarms from a step, and crops returning a picture.

Right now StartApp uses eager application creation. By the time start() runs, SportApplication.onCreate has already happened. Anything the app checks in onCreate, such as whether the phone has FEATURE_SENSOR_STEP_COUNTER, is decided before I can touch the shadows. The only service handling is bindSportService. On first use it builds a SportService, hands its binder to the shadow application for bind calls, and uses a private `bound` flag so it runs only once. Every other startService or stopService the app makes is recorded by Robolectric and then ignored.

The host-side phone needs its own home, since the tests want it as well as StartApp. A Sensors class can own the sensors, the clock, alarms and the services the app runs. For StartApp, that means several changes. The class gets @LazyApplication(ON), and start() calls Sensors.phone(false) as its second line, right after the output directory is made. That way the step-counter feature is registered before RuntimeEnvironment.getApplication() creates the app. phone() takes the -Dstub.stepcounter property into account as well. bindSportService shrinks to a call to Sensors.service with the SportService intent. The `bound` flag goes away, because the running-services map in Sensors now tracks whether that service already exists. I prefer this to keeping a second special case for SportService in StartApp, because one service list handling starts, stops and binds can't disagree with itself.

Order matters in start(). Sensor data should only begin once the user is signed in. Otherwise the first step totals land before there is a user to record them for. So signIn moves out of the later block and runs right after the first settle, still only when -Dstart.user is set. Sensors.feed() follows it unconditionally. Then, as before, a signed-in run opens the named screen if one was given, and settles. A run without a user just gets fed straight after the first screen settles.

After each act step, and before save and settle, I call Sensors.services(). Whatever the step started gets created and given its startCommand, and whatever it stopped gets destroyed, the same way Android would do it. Only services whose class is in the app's own package are run. Library services, such as AMap's location service, stay recorded but idle, because running them would pull in behaviour I can't stub. I add an "alarm" step that calls Sensors.alarm(), so a script can fire what the app scheduled with AlarmManager instead of waiting on it.

In answer(), a com.android.camera.action.CROP intent with return-data true now decodes the file at the intent's data path. It returns that picture in the "data" extra, scaled to outputX by outputY. When either is missing it falls back to the picture's own width or height. Crops without return-data, and everything else, keep the current RESULT_CANCELED path. One edge to keep in mind: if the data path doesn't decode, the bitmap is null and scaling fails. For now that is acceptable, since the crop input is the image we just returned ourselves. The doc comment on answer() needs updating to describe the crop case.

Tests should pin down several things. A run with -Dstub.stepcounter reports FEATURE_SENSOR_STEP_COUNTER at app start and gets the step totals after sign-in. A service started during a step exists with onStartCommand called, and is destroyed once stopped. SportService binding still works on ServiceActivity and creates only one service. The "alarm" step fires a scheduled alarm. A crop with return-data yields a bitmap of the requested outputX by outputY size.